Card corner tiles are meant to look exactly like their source art. Today they can come out recoloured: whenever a shade colour has been set, every visible pixel of the tile is overwritten with that one colour. We want that tinting gone. Corners should draw plainly, the same way as any other tile, and nothing should leave a colour behind for later draws. Separately, menus break their title and row text into lines with their own routine. We want menu text to wrap the same way as the rest of the painted text, so there is only one set of line-breaking rules to maintain.

Right now Painter holds a `shade` ARGB value. `setShade` sets it, `resetShade` clears it, and the per-frame reset also clears it. `drawTileShaded` first calls `drawTile`. Then, if `shade` is non-zero and the image exists, it fetches the tile's pixels through `tilePixels` and replaces every pixel whose alpha byte is non-zero with `shade`. It draws the result over the tile with `drawRGB`. That is not a tint: it turns the tile into a flat silhouette of a single colour. It also pulls an RGB array for every shaded corner on every frame.

I'm removing tinting rather than trying to fix it into a real blend. Nothing should be tinted, and a blend would still keep the per-frame pixel copy. I'll delete the `shade` field, `setShade`, the clearing of `shade` in the per-frame reset, and the overlay in `drawTileShaded`. I'm keeping `drawTileShaded` and `resetShade` as methods, though. Card-corner code probably calls both, and leaving them in place means those call sites need no edits. `drawTileShaded` simply delegates to `drawTile`, and `resetShade` becomes an empty method whose comment explains why nothing is left to reset. `setShade` goes away entirely, so I still need to search the project for any caller and remove it. Otherwise the build breaks.

The menu side has a similar duplication problem. `Menu.wrapText` is a separate word wrapper that takes a `Font` and a width. Painter already has its own wrapping logic, which builds lines into a Vector and cuts a single word that is wider than the line. I'll switch `Menu`'s layout to call `Painter.wrap(text, width, fontIndex)` and delete `wrapText`. The title uses index 1 and the rows use index 0. Painter's `fonts[1]` is system, bold, medium, which is the same font the title was measured with before. `fonts[0]` is the default font, which is what the rows used.

The edge cases live in what each wrapper does with unusual input. `wrapText` breaks on a real newline and also on a literal backslash-n pair. It trims every line, and it never splits a word that is too long. Painter's version does cut an overlong word, so a long unbroken token in a title will now take more lines instead of running past the margin. That is an improvement, but row heights come from `lines[i].length`, so the layout will shift. I still need to check whether Painter's wrapper treats backslash-n as a break; some menu strings may depend on it. I also need to confirm that `Painter.wrap` is static and returns a `String[]` with the signature `Menu` expects. Note that `titleHeight` in `Menu` is still computed from the default font's height even though the title is wrapped with the bold font. That stays the same as before.

While I'm in Painter, I'll drop the one-word section markers such as "colours", "fills" and "menus". I'll also turn the remaining inline comments into full capitalised sentences, and do the same for the one in `Menu.handleKey`'s doc. None of this changes behaviour.

For tests, I want a check that `drawTileShaded` produces pixels identical to `drawTile` for the same tile and frame, including frames with transparent pixels. Calling `resetShade` before or after should have no effect. For `Menu`, I would lay out a menu with a long title and a row containing one word wider than the text width. That should confirm that the word is split and that `rowY` and the total height follow the new line counts. I would also add a case with an embedded newline, so the behaviour around line breaks is pinned down instead of assumed.